The byte counter on MesonInputStream is wrong. It goes down by one when a read hits end of stream, because the -1 is added to the total. Bulk reads through read(byte[]) also get counted twice. Anything reporting or checking the number of bytes read gets a wrong figure. The counter should match the bytes actually delivered.

Right now read() increments bytesRead no matter what super.read() returns, so reaching end of stream adds one byte that never existed. read(byte[], int, int) adds the returned value unconditionally, so a -1 at end of stream lowers the count. read(byte[]) adds its value too. But FilterInputStream.read(byte[]) calls read(buffer, 0, buffer.length), which dispatches to our override. That override already counts the bytes, so every array read is counted twice.

The fix is to count only real data. In read() I skip the increment when the value is -1. In the three-argument read I add only when the result is positive, which also ignores a zero-length read. I drop the counting from read(byte[]) and leave a comment saying the delegation does the counting. Guarding the override that everything funnels through is better than keeping both counters and subtracting. Tests should check single-byte reads through end of stream, array reads without double counting, and the total after -1 is returned.